The date picker screen for tour plans breaks once the calendar adapter and the date-selection view model it uses expose their listener and resource provider as Kotlin properties. The fragment needs to keep wiring both the same way, so date selection still works.

SelectDateFragment hooks the calendar adapter to mModel by calling setOnTermSelectListener, and hands itself to the view model through setMResourcesProvider. Those are Java-style setter calls. The adapter and the view model are probably being moved to Kotlin with plain var properties, onTermSelectListener and mResourcesProvider. From Kotlin code, a property declared in Kotlin can't be set through a synthetic setX call, so these two calls stop compiling.

The fix is to assign the properties directly inside the existing apply and run blocks. The wiring stays the same: the same listener object and the same provider. I shouldn't add wrapper setter methods just to keep the old call form. I still need to check that the property names and their nullability match. A good test opens the date screen, picks a check-in and check-out range, and checks that mModel gets the term callback and that resources resolve through the fragment.